The match HTTP API class no longer lines up with the code around it, so it does not build. It calls success helpers, a bar-stat entity type, a list-callback interface and a news-list method under names the project no longer uses. It also gives many endpoints their own one-off error consumer that only forwards the error to the callback, and some of those are written as generic when they are not. Bring the class back in line with the current names and types so it compiles. Every endpoint must keep its behaviour: the same URL, the same parameters and the same success and error routing.

Right now most request methods in this class finish with a subscribe that passes the result to a private success helper or straight to callback.onSuccess, and passes errors to a dedicated consumer that wraps the callback. The names these methods use have drifted from the rest of the project. They call helpers such as deliverBasketballContrast, deliverFBAllRecentRecords and onMatchLineupLoaded. They use PercentContent for the bar-stat result and ListCallback as the parameter type of queryOddsBook. They call newsHandler.buildNewsList. Each of these needs to match what actually exists, so the class compiles again.

The success helpers are the least pleasant part. Some are called onGetXSuccess or getXSuccess, and others have names like _lambda$getFBAllRecentRecords$156 or _lambda$getBasketballTeamStat$65. It is unclear why they are named that way, but those are the names the methods carry, so the lambdas must call them exactly. I will check each helper's signature before I point a lambda at it. I will not rename the helpers to something nicer. They probably have other callers, and renaming them would widen this work well beyond getting the class to build. The two getBasketballTeamStat overloads need care. The first sends "period" and the second does not, and each has its own helper and error consumer, $65 with TeamStatPeriodErrorConsumer and $69 with TeamStatErrorConsumer. The comments that describe which path each overload takes have to name the new helpers, or they will send a reader to the wrong one.

For errors, I want to remove the spread of single-use consumers where that is possible. CallbackErrorConsumer2, 4, 5, 6, 7, 8, 10, 11, 13 and 18 are each used once in this class, only to route the error to the callback. I will use the generic CallbackErrorConsumer1 instead and drop those imports. I need to confirm that CallbackErrorConsumer1 accepts every callback type it will receive here: LifecycleCallback, OwnedCallback and the lifecycle-owned variants. The other consumers stay as they are, for example CallbackErrorConsumer12, 14, 15, 16 and 9, ApiErrorConsumer2 and 4. Those classes are probably not generic, since CallbackErrorConsumer12 declares a raw OwnedCallback field, so constructing them with a diamond does not compile. I will construct them without the diamond. CallbackErrorConsumer12 now implements ResultConsumer and not Consumer2. CallbackErrorConsumer7 and 8 also change their interface, and they may still have callers elsewhere, so I will leave those classes alone.

MatchErrorHandler has changed shape. It now implements Consumer2, wraps a ResultCallback2 and takes ErrorInfo in onError. The receiver that getMatchLableList passes in must therefore be compatible with ResultCallback2, and I need to check that signature along with the helper it calls, now getMatchLableListSuccess.

The bar-stat method changes its public callback type from a list of lists of PercentContent to the new entity type, so every caller of getMatchLibDetailInfoBarStat and of queryOddsBook needs a look. The behaviour inside the map step stays the same. A null task or null stat still yields an empty list, never null. The search path still leaves dto untouched when dto or newsHandler is null.

Tests should check that each affected endpoint still sends its success result to the same callback and its errors to the callback through the chosen consumer. They should check that the two getBasketballTeamStat overloads differ only in the "period" parameter and in their separate routing, that getMatchLibDetailInfoBarStat returns an empty list for a null task, and that the search result is unchanged when no news handler is given.